The Google Pay dialog talks to the Play Billing Library through unclear single-letter calls and one oddly named builder type (w_2, b(), a(), f(), c()) instead of the library's documented API. This makes the purchase flow hard to read and review, and it breaks as soon as the dialog is built against the normal billing artifact, where those names do not exist. I want the dialog to use the library's published names throughout: connection, product lookup, price display, launching the purchase, reporting revenue and checking existing purchases. Its behaviour should stay the same.

The dialog builds a BillingClient, connects, queries one INAPP product ("phonefinder_01") and shows its formatted price on tvPay. It launches the purchase flow when the client is ready, handles purchase updates, and checks purchases the user already owns. Every step that touches the billing library calls an accessor whose meaning I have to infer from context. billingResult.b() is compared to BillingResponseCode.OK, so it must be the response code. billingClient.b() guards the launch, so it must be the ready flag. purchase.a() feeds orderId. On the product details, a() returns the one-time offer, and on that offer b() is divided by 1_000_000, so it must be the price in micros. The query uses a builder type, w_2, that has no readable name.

The problem is not what the flow does. It is that none of these names belong to the library's public surface. The code only compiles against whatever exposes them, and nobody can check it against the documentation. I will map each call to its documented counterpart. That gives responseCode, isReady, orderId, oneTimePurchaseOfferDetails, priceAmountMicros and formattedPrice. On the builders it gives enablePendingPurchases().build(), setProductId and setProductType. For the purchase query it gives QueryPurchasesParams.newBuilder().setProductType(...).build() passed to queryPurchasesAsync. Each replacement has to match how the result is already used. For example, the value divided by a million must be the micros amount, not the formatted string. I could keep the odd names behind small wrapper helpers, but that adds a layer and keeps the unclear calls. Renaming in place is clearer and keeps the dialog's structure unchanged.

A few mappings need care. The setter chain on the client builder was .b().a(), and I read that as enablePendingPurchases followed by build(). Whether the no-argument enablePendingPurchases exists, or is deprecated in favour of a params overload, depends on which library version the project pins. That dependency declaration probably changes along with this and needs a look. The same goes for queryPurchasesAsync: its callback must deliver a list of Purchase so that onPurchaseHistoryResult keeps its signature. That holds for the documented API. Dispatchers.c() in the coroutine launch is also unclear. It is not part of the billing library, so I leave it for now, but it still needs a look before this builds cleanly.

For edge cases, orderId is nullable in the documented API, and the existing toString() will turn a missing id into the text "null". I keep that behaviour rather than change what gets reported. oneTimePurchaseOfferDetails can be null for non-INAPP products, and the safe-call chains already handle that in both the revenue report and the price display. productDetailsList.get(0) only runs after isNotEmpty(), so that access stays guarded.

Beyond this file, the build configuration should reference the standard billing artifact. Any other class that uses the same unclear names probably needs the same treatment. That includes anything else reading BillingResult or ProductDetails.

A test should pin down behaviour rather than naming. With a fake or mocked BillingClient, the product query should ask for "phonefinder_01" as INAPP. The formatted price from the offer should end up in the tvPay text. A successful purchase update should mark the app as paid and report priceAmountMicros divided by 1_000_000 with the right currency. A non-OK response code should change nothing. The purchase query should request INAPP, and a non-empty result should be treated as already purchased.